Roles with a long maximum TTL, such as 30 days, give broken sessions. The granted end time comes out wrong instead of matching the requested duration. Long-lived roles need to work, and an existing transaction must still be found and kept intact when it is updated.

In JiaManager the role's maximum TTL in seconds is multiplied by 1000 into an int. Anything above roughly 2,147,484 seconds overflows, and a 30-day TTL does, so the cap on the requested end time is garbage. The fix there is to widen the product to long. The transaction upsert in TransactionModel also needs tightening. It looks up an existing row by owner, type, name and a ts_till of at least now, and it matches owner exactly. Callers probably pass owner in mixed case while the stored value is lowercase, so I lowercase it in the query. When a matching model is found, ts_till is overwritten with validTill unconditionally, which writes null if the caller has no new end time. Guarding that assignment keeps the existing expiry.

A test should set a role with a 30-day TTL, apply for two hours, check that ts_till lands more than an hour ahead, and then delete the session.